The test helper that starts an app's main on a thread and drives its window has three problems. It accepts only mains that cannot throw checked exceptions. If the main ends without ever showing a frame, the test loops forever. It also finds the close button only when that button is a particular SVG button class carrying a specific client property. The test should accept mains that throw and should fail clearly when no window appears. It should find the title bar's close button by its accessible name, whatever class of button it is.

Today Starten takes a Runnable, so a main that declares checked exceptions cannot be passed in without a wrapper at each call site. I add a small functional interface whose Run may throw. Inside the thread I rethrow a checked failure as IllegalStateException, so it surfaces instead of being swallowed. The polling loop only exits once the close button has been clicked. If the main returns or crashes before a frame with the page shows up, the loop never ends. I make the loop also stop once the thread is no longer alive. After join I assert that the window was actually closed, with the message "no window". That way a main that never opens its frame fails instead of passing silently with empty output.

The close-button lookup currently requires ZenlatroSVGButton and reads the client property "AccessibleName". That ties the test to one button implementation and one way of labelling it. Matching any AbstractButton whose accessible context reports the name "Close" is what a screen reader or user would see, so it survives a change of button class. A test should pin down three things: a throwing main can be run, a main that exits early causes a failure rather than a hang, and the close button is found through its accessible name.